RoomRoleController still calls the reactive library and a few app helpers through old, unclear names: single-letter types and two-letter operator aliases in the privilege handler, an AppContext import from an outdated package, and UserDataManager.getCurrentUid(). Other controllers are moving to the standard RxJava names and the app's current helper names at the same time, so this class needs to follow them to keep compiling and stay readable. Role and privilege behaviour must not change.

When a cid 27 event arrives, the controller wraps the event's JSON with h.k3 and calls Z3 to move onto an io scheduler. It parses privileges with parsePriv through y3, calls Z3 again to get back to the Android main thread, and hands the result to setPrivileged through C5. The names don't say what they do. I'm rewriting the chain as Observable.just, observeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()) and subscribe. That keeps both thread hops in the same places: parsing stays off the caller's thread and setPrivileged still runs on the main thread. I'm keeping observeOn rather than switching to subscribeOn. just emits right away, so the observeOn hop is what moves the parsing work, and I don't want to change that.

The same rename touches three uid checks. Two of them are the role-change paths, which compare the JSON "uid" from optInt with the current user. The third is the permission check, which returns false when the target uid is the user's own. All three move from getCurrentUid to getUid. I still need to confirm that getUid returns the same value and a numeric type that compares the same way against an int. If it doesn't, these equality checks could quietly go wrong. The AppContext import moves to app.ui.common, matching the other files. I should check that the class there offers whatever this file uses from it.

The other controllers, RoomNobleController, ChatLimitController and ChannelTcpSender, are being moved over in the same pass, but the old names will not all drop out together: ChatLimitController still calls Z3, and ChannelTcpSender still calls f2 and H5. A test should send a cid 27 event and check that setPrivileged gets the parsed value on the main thread. It should also check that role-change events are handled only when the uid is the current user's, and that the permission check still returns false for the user's own uid.